Several parameter names in the live contract interface are inconsistent with the usual Java style. Some carry a member-field prefix (`mLive`) and one is `theLive`, while other parameters are plain. These names leak into implementations and generated stubs and make the API look sloppy. The parameters should be named plainly and consistently, with no change in behaviour or signatures.

Today the `LiveContract` interface declares `onStartLiveResult(Live theLive, SmileException e)` in `LiveView`. The model-side methods `sendOtherMessage`, `sendReplyMessage`, `sendOperationMessage`, `sendTextMessage`, `sendDanmu` and `sendGiftMessage` all take a `Live mLive` parameter. The `m` prefix is a field convention and doesn't belong on a parameter. `theLive` is just noise. Other parameters in the same interface (`liveId`, `userId`, `content`) are already plain, so renaming these to `live` brings the contract in line with itself.

Parameter names are not part of a Java method's signature. Types, order and return types stay exactly as they are, so implementers and callers compile unchanged and this is source- and binary-compatible. Javadoc is the one place names matter. If any `@param mLive` or `@param theLive` tags exist on these methods, they have to change too, or they'll warn. Implementing classes are free to keep their own parameter names, though for consistency it's probably worth renaming there as well in a later pass. I'm not touching `startLive`, `updateWatch`, `leaveLive` or the other methods, since their names are already fine. No new test is needed because nothing about behaviour changes. A normal build confirms the interface and its implementations still compile.